The SDK version checks for the status bar in the food screens compare against bare numbers like 21 and 23. The reader has to know which Android release each number means. The checks should name the release they gate on, so the intent is clear and reviewers and linters read them the same way. Runtime behaviour must stay exactly as it is.

In InformationFoodActivity, the status-bar setup checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. A nested check, >= 23, then swaps the system UI flags for the light-status-bar flag. DetailFoodActivity has the same kind of check, >= 23, before it sets colorPrimary. The behaviour is correct, but the literals hide which release each check is about. The nearby comments are what carry that meaning. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. These constants are inlined at compile time, so swapping them in changes nothing at runtime.

I'm keeping the comparisons as they are rather than wrapping them in a helper. A helper would add indirection for two short conditions and would hide the API level from lint's reasoning about the guarded call. The boundaries have to stay exactly the same, >= LOLLIPOP and >= M, so devices on 21, 22 and 23 behave as before. Other activities may have similar numeric checks, and those still need a look. There is no new logic here, so no test is needed beyond confirming that both screens show the same status bar colour and icon contrast on API 22 and API 23 devices.